In the video list, reloading or refreshing still shows the old list under the big progress spinner, so stale videos stay visible while new data loads. Clearing the search doesn't drop the old search results, and a null query can leave the search state inconsistent. The list should hide while loading and clear properly when the search is cleared.

Today several reload paths show `bigProgress` and hide `emptyView`, then call `loadData()`, but they never hide `listWrap`. Both the path that clears `listVideos` and calls `updateList()` and the else branch that reloads after `updateList()` leave `listWrap` visible. So the list container, with whatever it last held, stays on screen next to the spinner. `globalSearch` already hides `listWrap` before loading, so I'll match that and set `listWrap` to GONE in the other two paths too. Whatever loads the data will probably make the list visible again when it finishes, as it does after a search, but I still need to check that.

In `globalSearch`, an empty or null query only resets the empty-view text and button visibility. The old `listVideos` stay, so the previous search results can linger. I'll clear `listVideos` in that branch. `searchQuery` is also set straight from `query`, which may be null. Normalizing it to "" means later code that reads `searchQuery` probably won't hit a null. A test should check that a null or empty query leaves `searchQuery` as "" with `listVideos` empty, and that `listWrap` is hidden during each reload.